The transition list adapter names its callback parameters with single letters, `i` for the view type and for the bound position. This makes the binding and click code hard to read. The parameters should carry descriptive names, matching the photo adapter and the photo grid, without changing behavior.

Today `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. That position feeds `getTransition` and is captured by the click listener that calls `listener.onTransitionClick(v, i)`. With the same letter meaning two things, a reader has to check the RecyclerView contract to know which is which. I'm renaming them to `viewType` and `position`. The same cleanup is being done in the photo adapter and in the photo list fragment's long-click handler, where `i` and `l` become `position` and `id`.

This is a rename only. I keep the parameter `final` so the anonymous listener can still capture it. I deliberately leave the capture semantics alone: the listener still reports the position from when the item was bound, as the existing comment says. Switching to a live adapter position would be a behavioral change and belongs elsewhere. No new test is needed. Existing click behavior should simply stay identical.